A fire unit's alarm history (home > 处警) should list only that unit's own alarms, and typing a keyword should narrow the list further. Right now nothing checks this, so the screen could show another unit's alarms or ignore the keyword without anyone noticing. We want a test that pins both behaviours down, alongside the existing device-history filter tests.

The existing test class already covers the device history's event filter. It waits for "暂无数据" after a non-matching filter, then for "描述：二楼走廊烟感" once "火警" is picked. The unit-level history behind 处警 has no coverage at all, even though it is the screen a fire unit operator uses to review their own alarms. I want a test that signs in as "fireunit" with Screens.home and opens 处警. It should prove two things. First, a keyword that only matches another unit's alarm ("地下室") gives an empty list. Second, a keyword that matches one of this unit's alarms ("喷淋泵") shows that row and hides the others.

After signing in I call AppInitializer.INSTANCE.init(), which probably brings up a dialog that needs dismissing with 取消 before 处警 can be tapped. That needs confirming when I run it. The keyword goes into the first text field through Taps.fields. The narrowing check must be strict: "描述：喷淋泵监管" must appear and "描述：一楼大厅烟感" must be absent. Otherwise an unfiltered list would pass. The waits use runUntil with 30000, the same as the neighbouring tests, because the data loads asynchronously.